The goods detail screen has three small faults. When a product name carries the "&#12288;" spacer, the title still shows the whole raw name instead of only the text after the last spacer. The banner ad can end up attached more than once when the user lifts a finger several times quickly, so ads stack inside the banner slot. And when saving the share image fails, the share tab stays disabled and the bitmap is kept in memory, so the user cannot try sharing again. All three should behave sensibly.

In the title block, when `entity.getName()` contains "#12288;", the code computes a substring starting just past the last "&#12288;" but throws the result away, so the title stays whatever `titles` held. The fix is to pass that substring to `title.setText`. There is an edge case: the guard tests "#12288;" without the ampersand, while the index search uses "&#12288;". If only the shorter form occurs, `lastIndexOf` returns -1 and the substring starts at 7, which can give an odd title. The surrounding `catch (Exception e)` would absorb a throw. I am not widening this change, but the mismatch still needs a look.

For the banner, `onTouch` only queues the delayed position check on ACTION_UP while `fl_banner.getChildCount()` is 0. The count is read when the runnable is posted, though, not when it runs. Several quick taps can queue several runnables before any ad is added. Each one then passes `y<=y1&&Configs.isShowBanner` and adds its own `AdView`. The earlier banner path in the scroll handling has the same check-then-add shape. I could try to debounce the posting, for example by remembering a pending runnable. The simpler and sturdier choice is to re-check `fl_banner.getChildCount()==0` inside the runnable, right before creating the `AdView`, in both places. Since everything runs on the main thread through `mHandler`, that check and the add cannot interleave. I will also update the comment in `onTouch` so it says each queued check looks again before adding. It still returns false, so the scroll view keeps handling the gesture.

In the share task's `onPostExecute`, a successful save re-enables the tab, and the dialog is dismissed either way. On `IOException` the code only prints the stack trace. The bitmap stays alive and `is_share` keeps the value it had when the share started, probably false, so later taps do nothing. In that catch I will call `BaseUtils.clearBitmap(aVoid)` and set `is_share = true`, and I will adjust the doc comment to match. I still need to confirm how the success path frees the bitmap, so that memory is not released twice.

Tests should cover three things. A name with a "&#12288;" spacer should show only the trailing text as the title. Several ACTION_UP events delivered before the delay elapses should leave exactly one child in `fl_banner`. A save that fails with an IOException should leave the share action usable on the next tap, with the progress dialog gone.